The Moshi JSON adapters currently depend on an opaque helper from the Glide image-loading package to build their List element types. That odd coupling to an unrelated library makes the adapters hard to read and fragile. List-typed fields should be resolved through Moshi's own type facilities, with unchanged parsing behaviour.

In this adapter, the `dniTygodnia` field gets its `JsonAdapter<List<DzienTygodnia>?>` from `moshi.adapter(e_2.b0(DzienTygodnia::class.java), ...)`. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it returns. Comments in sibling adapters say it builds the List element type, so it probably produces a parameterized List type. Leaning on an image library's internals for JSON type tokens is the real problem here. Moshi already provides `Types.newParameterizedType(List::class.java, element)`, which states the intent plainly. I'll call that fully qualified and drop the glide import.

The same pattern appears in many other adapters, including the generic `StronaJsonAdapter`, where the element type is `types[0]`. Every call site has to move together. Some still carry KDoc that mentions e_2.b0, and those comments probably need updating later. A test should deserialize a `dniTygodnia` array, plus null and missing cases, and check the resulting list matches the earlier behaviour.